The plist-driven list views open their config asset and hand the stream directly to the SAX parser, so the stream is never closed. Each view that gets built leaks an asset stream, and a parse failure leaks one too. The config stream should always be closed, whether or not parsing succeeds.

Right now EzCollectionView calls saxparser.parse(context.getAssets().open(config), plistHandler) with the stream inline. The code never keeps a reference to it, so nothing can close it. The same pattern appears in EzGridView, the XRecyclerView-based EzCollectionView, HomeHorizontalView and EzSmartTableView, so I'll fix all of them the same way. I'll store the opened stream in a local InputStream, parse inside a try, and close it in a finally. The existing outer catch still handles IOException and parse errors, and the existing comment still holds: a failure leaves plist null.

I'm choosing try/finally over try-with-resources because I'm not sure what language level or minSdk this project targets; that still needs a look. If open() itself throws, no stream exists and the finally never runs, which is correct. If close() throws, that surfaces as an IOException into the existing catch, and plist is still null. A test should open a config asset, force the parse to fail with malformed XML, and check that the stream was closed. A second test should confirm that valid configs still populate plist as before.